Several classes in the mall and shop screens still carry meaningless parameter and local names such as `str`, `i`, `i2`, `bundle`, `activity`, `textView2` and `frameLayout2`. In ShopActivityGoodsListActivity, a local called `activity` actually holds the goods-list parameters, and `bundle` hides that it is the saved instance state. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In ShopActivityGoodsListActivity, `EntryParams.setShopId` takes a `String str` and `writeToParcel` takes an `int i` that it passes on to `writeParcelable`. `onCreate` receives `Bundle bundle`, which it forwards to `super.onCreate` and uses to skip adding the fragment when it is non-null. It builds a `GoodsListEntryParams` with list type 7, the activity id and type_id, and need_sort 1, and stores that in a local named `activity`. That local is then passed to `ShopActivityGoodsListFragment.newInstance`. The name `activity` is misleading inside an Activity subclass, so I'll call it `listParams`. The other standard names are `shopId`, `flags` and `savedInstanceState`. In the adapters, `int i2` becomes `viewType` or `position` depending on the override, and in the view holder, `str` becomes `bannerUrl`.

I'm only renaming parameters and locals. The method signatures, overrides, parcel write order, visibility constants and VdsAgent calls stay as they are. Parameter names are not part of a Java method's binary signature, so callers are not affected. The `@Override` annotations already guard against accidentally changing what is being overridden. One thing I need to check in ConfirmOrderAcceptInfoViewHolder: giving both branches the same names (`acceptInfoLayout`, `addAcceptInfoView`) must not clash. It doesn't, because each declaration sits in its own if/else block.

There is no new behaviour, so there is nothing new to test. Any existing tests should pass unchanged. It is still worth running a parcel round-trip of EntryParams and a recreation of the activity with a saved state, to confirm that no reference was left pointing at the old names and that the fragment is still added only once.